In the share bottom sheet, the two visibility flags say the opposite of what they hold. The one called "functions visible" is set from whether there are share platforms, and the reverse is true for the other. The panel renders correctly today, but anyone reading or extending it will likely gate the wrong row or compute the wrong width. Each flag should describe its own row, with rendering unchanged.

Right now `functionsVisible` is set from `bean.platforms.isNotEmpty()` and `platformsVisible` from `bean.functions.isNotEmpty()`. Every read site is inverted to match. `setPlatformsView` runs under `functionsVisible`, and `setFunctionsView` runs under `platformsVisible`. The width branch in `setPlatformsView` checks `platformsVisible` to mean "the functions row is showing", which is what its own comment describes. So the behaviour is right, but only because two inversions cancel out. Any new code that trusts the names would break.

I'll assign each flag from its own list and flip every read so the logic stays the same. I could instead rename the read sites to match the current assignments, but then the names would still lie. The divider condition just becomes `platformsVisible && functionsVisible`. `setPlatformsView` only runs when the list is non-empty, so the `list.size` divisor stays nonzero. Any other use of these fields in the class still needs a look, so none is left inverted.

A test should pin down four things. Platforms only should give widths divided by the list size, capped at `maxColumn`. Platforms with functions should give `layoutWidth / maxColumn`. Each row should appear only when its list is non-empty. The divider should show only when both lists are non-empty.